Callers that hold only a plain Context cannot ask for the camera permission before taking a picture, or for the storage/media-image permission before picking from the album. The permission helpers accept only an Activity. Taking a photo or picking one should be requestable from a Context. When the Context is not an Activity, or no listener is given, nothing should happen instead of a crash.

Today the permission helpers in PermissionLogic, such as requestCameraPermission, requestStorage and requestCameraPostPermission, take an Activity and a @NonNull PermissionListener. The other callers probably hold a Context and maybe a null listener. They would have to cast the Context themselves or check it everywhere. I am adding two thin entry points, one for taking a picture and one for picking from the album. Each takes a Context and a @Nullable listener. Each delegates to requestCameraPermission or requestStorage only when the Context is an Activity and the listener is non-null. This needs an import of android.content.Context.

I prefer delegating over copying the permission logic. The SDK-version choice and the request codes then stay in one place. The existing Activity-only methods stay as they are, since other code calls them. The edge cases are a non-Activity Context, such as an application context, and a null callback. Both must return silently and must not throw. Tests should check that an Activity with a listener reaches the existing camera and storage requests. They should also check that either missing condition makes no request at all. Call sites elsewhere still need a look to switch to these methods.